In this fragment's tabbed screen, tapping a tab other than the first while not logged in opens the login screen and keeps the current tab. Swiping the view pager to one of those tabs skips that check, so a logged-out user can reach pages that should require login. Swiping should behave like tapping: the first tab stays reachable, and any other tab leads to login.

Today the tab-click handler checks `tag != 0` and whether Hawk contains the user-info key. If the key is missing, it builds the ARouter navigation to "/login/LoginActivity" inline, with the new-task flag, the login_enter/login_exit transition and greenChannel, and returns before selecting the tab or calling `viewPager.setCurrentItem`. The pager itself is attached with `tabLayout.setupWithViewPager(viewPager)`, and nothing else listens for page changes. So a swipe moves the pager, and probably the tab indicator through that setup, without ever touching the login check.

I'll register a `SimpleOnPageChangeListener` right after the setup. In `onPageSelected`, if the position is not 0 and the key is absent, it snaps back with `setCurrentItem(0)` and opens login. Blocking the swipe itself would mean a custom pager, which is heavier. Snapping to 0 is a simplification, since it ignores which tab the user came from, but 0 is always allowed. Because the navigation is now needed in two places, I'll pull it into a private `openLogin()` and have the click path call it too. One edge case: `setCurrentItem(0)` fires `onPageSelected(0)` again, which passes the check, so there is no loop. A test should check that with no stored key, a swipe to position 1 ends on page 0 and launches login once, that position 0 never triggers login, and that with the key stored, swipes go through normally.